When a serialized EPUB replaces an existing shelf entry, the old book is removed through a separate deletion variant instead of the app's usual book deletion. That variant is being retired, so the replacement flow should go through the standard deletion and clean up like any other removal.

Deletion happens in two places in the serialized-book handling. The first is a temp book whose file property passes the `isZYEpubTrail()` check. The second is an old book whose `mType` is 9 or 10. Both remember the `mID` in `delTimeId`, call `BaseBook.deleteBook3`, and then create or insert the new serialized book item. `deleteBook3` probably duplicates the general `BaseBook.deleteBook` with small differences, and keeping both lets them drift apart. I'll switch both call sites to `deleteBook` and leave the surrounding logic alone: `delTimeId` capture, `hasAdd` handling and `insertBook`.

I still need to check that `deleteBook` accepts the same book type and does not differ in ways this flow depends on. For example, it might delete the file on disk or fire UI notifications while the new item is being created, or it might not clear the same DB rows. Other callers of `deleteBook3` elsewhere must move too before it is removed. A test should confirm that the old entry is gone from the database and that exactly one new serialized entry exists after replacement, in both branches.